The sign-in screen's error effect depends on its own dedicated effect class. That class only passes the initial error to a shown-error callback. Use the shared action coroutine instead, so error display behaves like the other effects and one fewer single-purpose class has to be maintained.

Right now the screen composable reads the remembered slot from $composer. It builds a new SignInEffect(initialError, onErrorShown, null) when the dirty bits for initialError read exactly 16384, or when the slot is empty. It stores that with l0 and hands it to j0.r_2.f as an Ia.e_2 together with the unit value. The rebuild condition is sound. What I want to change is which class builds the effect. A general ActionCoroutine exists that takes an initial value, a functions.Action and a continuation. Switching to it lets me drop the dedicated class.

ActionCoroutine expects a functions.Action, so onErrorShown needs a cast. That means whatever gets passed in must actually implement that interface. GateAction does, after it gains functions.Action next to Ia.a_2, Ia.c_2 and Action. Other callers that supply onErrorShown still need a check, or the cast fails at runtime. I'll update the comment to name ActionCoroutine. A test should confirm the effect is rebuilt only when initialError changes, and that onErrorShown still fires once per error.